The DAO callables look up cursor column indexes through an unclear helper, `u_2.d`, imported from `j.s`. Nothing in its name says what it does, so a reader cannot tell how a missing column is handled. The lookup should go through Room's own, plainly named cursor utility, and `UserCallable` should read as clearly as the other callables in `app.db.dao`. The behaviour should stay the same: columns are found by name, so the order of columns in the query does not matter.

In `UserCallable.call()` I resolve six column indexes by name (username, college, name, course, roll_number, email) with `u_2.d(_cursor, ...)`. Then, if `moveToFirst()` succeeds, I build a single `User` from string reads. Otherwise the result is null, and extra rows are ignored. The comments already say the lookup is by name, but the helper's name hides that. It also hides what happens when a column is missing. Room provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, and that name states the contract. So I swap each call for it, add that import and drop the `j.s.u_2` import.

I am not touching `j.u.d0.a` or `j.u.r_2` in this step. They are unclear too, but renaming them is separate work. Keeping the change narrow makes it easy to check against its intended behaviour, and I still need to check whether anything else in the project uses `u_2`. The same swap applies to `SubjectsCallable`, `PeriodsCallable` and `AttendanceCallable`, so every DAO callable ends up using one lookup path. I also need the Room runtime dependency to be available, and I probably should confirm that `u_2.d` really behaved as a throwing by-name lookup, so the swap changes nothing. A test should query with columns in a different order and check that a `User` is built correctly. It should check that an empty cursor yields null, and that a missing column throws instead of quietly returning a bad index.